The app and its tests still assume the backend serves files over plain HTTP. Image and file URLs such as category icons and uploaded screenshots should use HTTPS, and the test fixtures and assertions should expect HTTPS addresses so they match what the app now produces and consumes.

In the goods main fragment test I select the fourth tab, seed the fake Backend state with two categories whose picUrl values start with the plain-http scheme on the service.example host, post a RefreshHomeEvent, and then wait on the state. The gift screenshot upload tests assert that an order's auditImg matches an http pattern of the form files/upload followed by digits and ".jpg". Since file URLs are moving to HTTPS, these hard-coded schemes no longer reflect what the backend hands out, and the upload assertions would probably fail once the backend records https URLs.

I switch the fixture URLs to https rather than loosening the regexes to accept either scheme. Allowing both would hide a regression back to http, and the tests should pin down that uploads produce https addresses. The fake backend's URL generation and any production base URL probably change alongside this and still need a look, along with any other fixtures that hard-code http.